The third-party sign-in button on the login screen does not go through the provider at all. It takes the same path as the plain intro flow. Tapping a named provider should send that provider's profile request and report its failure back to the login screen, so the result is handled the way the doc comment describes.

Right now handleViewClick ignores its provider argument. It builds a LoginIntroCallback with code 1 and calls b with a new zc.b_2(), which is exactly what the method above it does. So the provider-specific path never runs, and the doc comment's promise that "its answer comes to u" points somewhere unclear. What I want is for the provider's profile request to answer the login activity's own listener. I will do that by wrapping a LoginActivity$7 for this activity in a PaymentResponseListener that carries the provider name. Then I deliver onResponse with a null call and a JsonError, which matches the neighbouring comment's outcome of "not signed in."

This means importing request.JsonError. I also still need to check that PaymentResponseListener tolerates a null Call and forwards the error, and that LoginActivity$7 reacts to it. The view argument stays unused. A test should pin down that clicking with a given provider reaches LoginActivity$7 with an error, and that no account is produced.